The lost-and-found main screen resolves its drawables and strings through a separate lookup class in the unnamed package. It does not use the app's generated resource class, as the rest of the application does. The three items in the top "post" dialog are "post found", "post lost" and "mine". Their icons and labels come from that indirection. The main screen should reference the app's own generated resources directly, consistent with the other lost-found screens. That keeps it compiling and pointing at the right assets.

Right now LostFoundMainPageActivity builds the TopDialog items from LostFoundResources. The found, lost and mine items take their icons from LostFoundResources.drawable.lostfound_bt_home_found, lostfound_bt_home_lost and lostfound_bt_home_my. Their labels come from getString on LostFoundResources.string.lf_post_found, lf_post_lost and lf_mine. The other lost-found classes are moving off this helper in the same sweep: LFMyLostFoundActivity, LFTagGridView, LFPostBaseActivity and LFSearchActivity_ all switch to com.belnevia.szjsxy.R. Once those are done, this activity is probably the remaining reference to LostFoundResources here. Keeping it would tie the class to a helper that is on its way out.

The fix is to drop the LostFoundResources import and import com.belnevia.szjsxy.R instead. Then each drawable and string reference maps one-to-one to R.drawable.* and R.string.* with the same names. I keep the names identical and touch nothing else in the dialog setup. The width, the click listeners and the item order stay as they are. Because the names are unchanged, this only works if R actually declares lostfound_bt_home_found, lostfound_bt_home_lost, lostfound_bt_home_my, lf_post_found, lf_post_lost and lf_mine. That still needs a look in the resource files. A missing one would be a compile error, not a silent wrong asset.

I leave the other unnamed imports alone for now, such as SessionManager, ThemePrefs and PageTypeBuilder. They are separate concerns, and this change is only about resources. A test should open the main page and trigger the top dialog. It should check that each of the three items shows the expected icon and localized label, and that tapping each still runs its existing action.